The API client builds two HTTP clients, a default one and one for the device-info agent. Each currently opens its own 1 MiB response cache over the same external cache directory. Two independent cache instances on one directory can interfere with each other's journal and entries. Both clients should use a single cache.

Right now `createHttpClient(boolean isDeviceInfoAgent)` constructs a fresh okhttp `Cache` on `MediaSaver.getExternalCacheDir()` with 1048576 bytes every time it is called. The existing comment even says each client makes its own cache object over the same directory. The constructor probably calls this once for the regular client and once for the detailed one, so two `Cache` instances end up managing the same files. That is the likely source of trouble: two instances each assume they own the directory's journal and entries and can step on each other.

I'll keep a `Cache` in a field on `ApiClient` and create it lazily on the first call, then reuse it on later calls. I'm leaving the size and directory unchanged. A static cache across `ApiClient` instances would also work, but per-instance matches the current lifetime and is enough if only one `ApiClient` is live at a time, though that still needs checking. Lazy init without locking is fine as long as the calls stay in the constructor on one thread. A test should check that both built clients return the same `cache()` instance.